Tapping a music sticker on a feed video whose aweme carries no music object crashes while the route to the sticker page is being built. The route should still open for such videos, with the feed pre-download flag reported as 0 when there is no music.

While building the route, MusicStickerRouter adds the aweme's video length, music begin and end times, and then reads aweme.getMusic().isFeedPreDownloadMdp directly. The comment beside that read assumes the music is always non-null at this point. That assumption doesn't hold for every aweme that reaches here, so a null music throws before "enter_method" and the remaining params are set, and the click on the sticker fails.

I'll guard only this one read. When getMusic() returns null, the param gets 0. Otherwise it gets the field as before. Returning early or skipping the route would change navigation behaviour, and I only want to remove the crash. The misleading comment gets replaced with one stating the fallback. Later code in this method may also touch the music, for example around the cover, and that probably needs a look. A test should build the route with a null-music aweme and check that it doesn't throw and that "is_feed_pre_download_mdp" is 0. It should also check that an aweme with music still passes its own value through.